The game-play session agent test builds its platform through a process-wide provider and reads the session id from a static field on that provider. The test therefore leans on shared global state instead of the platform it actually starts. Update it so it builds its own platform instance with an explicit logger and reads the session id from that platform's own session agent.

Right now the test calls NetflixPlatformProvider.getOrCreateNetflixPlatform(clientContext). It waits until the platform reports ready, then reads NetflixPlatformProvider.gamePlaySessionId. That couples the test to a singleton, and any state a prior test leaves in it can leak in. The platform now probably gets built through NetflixPlatformFactory.createNetflixPlatform, which takes the client context plus a CL logger. The new leaderboard test builds its platform that way, passing a DefaultClLogger. I'll do the same here, so each test owns a fresh platform.

Once the provider's static field is gone from the test, the session id has to come from the instance that was created. I'll fetch GamePlaySessionAgent through platform.getAgentRepository().getAgent(...) and call getGamePlaySessionId() on it. Both that lookup and the id can be null, hence the safe call. The existing assertNotNull then catches both a missing agent and a missing id, so the nullable chain is harmless.

The rest of the test stays as it is: Logger.start, the event sender, the 10-second readiness loop, and idling the main looper for 61 seconds to check the heartbeat. What the test should pin down is that the agent on this particular platform owns a non-null session id while an activity is started.